The quiz results screen, like the other activities, sits on a custom activity base class and a custom action bar wrapper instead of the standard AndroidX AppCompat activity and action bar. These wrappers add indirection and diverge from what the rest of the app expects. The results screen should use plain AppCompat toolbar handling. The toolbar should keep its custom white title and not show the default title text.

QuizResultsActivity currently extends BaseActivity from an appcompat package. It installs its toolbar through setToolbar and styles the bar through getBar(), which returns a SupportBar, by calling applyTitleStyle. The visible title comes from the toolbar's own toolbar_title TextView, set to quiz_results and coloured white. So applyTitleStyle is probably just hiding the default action bar title so it does not duplicate that view. I'll have the activity extend AppCompatActivity, install the toolbar with setSupportActionBar, and take the bar from getSupportActionBar() as an androidx ActionBar. setDisplayShowTitleEnabled(false) then replaces applyTitleStyle. I'll map to the standard AppCompat calls directly rather than keep a thin wrapper, so the screen has nothing custom left in its toolbar handling.

The same migration runs through QuizActivity, MainActivity, MoreAppsActivity and BackPressHandler, whose constructor now takes an AppCompatActivity. This screen therefore won't be the odd one out. getSupportActionBar can return null, but after setSupportActionBar it shouldn't. MainActivity and MoreAppsActivity check it with Intrinsics.checkNotNull; here I keep the existing unguarded call. This screen doesn't enable the home button, so there is no home-as-up mapping to do. The theme selection, the pass and fail CircleViews and the prefs lookups stay as they are. A test should check that the toolbar shows only the custom quiz_results title, with no default title text.